The rental order history list misbehaves once it holds more rows than fit on screen or once rows move. If unpaid orders sit below the visible area, the countdown stops working for the visible ones, apparently because the timer trips over rows that have no view yet. After deleting an order, rows that slide up can lose their cancel/delete button when they land in a view that last showed a booked order. A cancel that finishes after the list changed can also mark the wrong row. Countdowns, buttons and cancel results should always match the order each row shows.

The adapter keeps a map, mCountdownVHList, from adapter position to the holder bound there, and the timer loop and refreshTime reach rows through it. The lookup uses indexing, which for this sparse map gives null for a key that was never put. A row below the screen has never gone through convert, so refreshTime dereferences itemView on null. The expiry branch in the loop does the same in its findViewById check. With a few unpaid orders on a short screen, that is enough to break the countdown for every row.

The map has a second weakness. When a holder is recycled, convert puts it under its new position, but the old key still points to it. Two positions then share one holder, and the timer can write one order's countdown or cancelled state into a row that now shows another order. So in convert I first look up the index of the holder's current entry with indexOfValue and remove that entry, then put it under holder.adapterPosition. With that, each holder appears once in the map. Any position without an entry is unbound, and refreshTime and the expiry check just skip it with null-safe access. I considered rebuilding the map in onViewRecycled instead. But doing it at bind time keeps the rule in one place, next to the comment that already says list and map must stay aligned.

The status branch in convert hides the fieldorder_cancle button for status 5, and nothing makes it visible again. A recycled holder that last showed a booked order keeps the button hidden for an unpaid, completed or cancelled order. This is easiest to hit after a delete, when the rows below move up into the holders above them. I set the button visible before the status checks, so only status 5 ends up hiding it. The existing note that other status values keep earlier texts still holds, and I extend it with the button rule.

cancleOrders captures position when the request starts and writes status 3 to leaseHisDatas[position] on success. If the list was reloaded or a row was deleted while the request was in flight, that index may now point to a different order, or be out of range. I look the order up again by orderId with indexOfFirst. If it is gone I do nothing; otherwise I update and notify that index. The position parameter then is no longer needed for the write, but I leave the signature alone for now.

Tests should cover both visible symptoms. The first is a short screen with several unpaid orders, where the list clearly has more items than child views. It should check that the countdown on a visible unpaid row actually advances instead of crashing or freezing. The second extends the existing status walk-through with a completed order added before the unpaid one. Deleting it makes rows shift into holders that include the booked row's. The test then asserts that the following row still shows its delete text, and that the original delete still goes through.